In ServerErrorDialog, the method that sends the error-report request is named as if it shows the dialog, and the string fed into the signature hash has a name that says nothing about its role. Anyone reading the class is misled about what the code does. The names should describe what each piece does, and the request, signing and callback must behave exactly as they do now.

In ServerErrorDialog, requestNotice hands an ErrorReportCallback to a private method named callSuperShow. That method builds a URL from ApiEndpoints.BASE_URL and ERROR_REPORT_PATH, takes the mid (or "0" when it is blank), makes a timestamp in seconds, and signs it: MD5 of the SHA-1 hex of the timestamp plus SIGN_SUFFIX, just as the Javadoc says. The work is a network request, not a call to a superclass show(), so the name is wrong. The local nostr holds the string that gets signed, and its name is unclear. I'm renaming the method to sendNoticeRequest, which fits requestNotice, and the local to signSource.

This is a pure rename. The sign expression, the params and the callback stay as they are, and the Javadoc already describes the signing, so it needs no edit. The method is private, and requestNotice is the only caller I know of. I still want to search the class for any other use of callSuperShow, reflective or in a string, before I finish. No new test is needed. If a test of the signature already exists, it should still pass and the request sent should be the same.